Click and zoom callbacks such as ZoomController are typed against the project's own callback interfaces rather than the standard Kotlin function types. Callers that expect a plain zero-argument function cannot accept them directly. They should present the standard function type so they can be passed anywhere a Kotlin lambda is expected.

ZoomController implements functions.ActionCallback and overrides a no-argument invoke() that switches on variant. Variant 0 reads the scale from scaleState, and any other variant enlarges it. ActionCallback appears to be a parallel declaration of a zero-arity function. Because of that, these handlers probably do not fit parameters typed as kotlin.jvm.functions.Function0 without an adapter. The cleanest fix is to implement Function0 directly. Wrapping each instance at its call sites would only spread adapters around. invoke() already returns Object, so the body and its switch stay as they are. Only the import, the implements clause and the override comment change.

The same swap has to happen across the other callbacks. ScreenSectionContent moves to Function2, and its fields become Function1 and Function0. SequentialAction, QuantityChangeAction, ProductSlugAction and the various click actions follow, as does NullProvider. Some of these import ActionCallback from a lambda package instead of functions. I still need to check that no caller depends on the old interface types. A test should pass a ZoomController where a Function0 is required and check that both variants still behave as before.